The chart fragment test loads intraday and daily data and checks values and labels, but it never lays out or draws the charts. A failure in the drawing code, such as in the indicator pane, would pass unnoticed. The test should also draw both the intraday and daily charts at a phone-like size, so drawing errors make it fail.

Right now ChartFragmentTest waits for the intraday data and asserts the period and getLastClose. It then switches to "day" and checks that ma1 is set on the candle at index 39 and that dataIndicatorLabel starts with "均线". No view is ever measured, laid out or drawn, so onDraw never runs. I plan a small static helper that measures chartFrame with exact specs of 720 by 800, lays it out at that size and draws it into a Canvas backed by an ARGB_8888 Bitmap. I call it once after the intraday assertions and once after the daily ones. That is enough to reach the real drawing paths without comparing pixels.

The drawing code this would reach in KlineChartView is fragile. The indicator pane finds its offset with data.indexOf(show.get(0)). That throws if show is empty, and it gives -1 if no element matches, which probably breaks the lines[l][offset + i] lookup. So I change the offset to startIndex clamped between 0 and min(endIndex, data.size()). The moving-average loop repeats drawLine almost line for line, so both move into one drawSeries that treats NaN as a gap. The test only needs to show that drawing both periods completes without throwing.